The portfolio showcase has no coverage for three failure paths a student can hit on a real device. A picture picked from the library may not decode to any bitmap, or may have been deleted after it was picked. Either case must not crash the accomplishment or graphic-organizer screen; the student should still reach the preview step. Separately, a reflection submitted with a subject but no chapter must not be saved under some other chapter. We want these behaviours written down as tests so a future change cannot silently bring back a crash or a misfiled reflection.

The existing showcase tests cover the happy paths well. They open the student portfolio, start the add screens, fill in fields, pick spinners and check what the fake server stores. The image-picking flow is covered only with pictures that behave. Under Robolectric, ShadowBitmapFactory accepts arbitrary bytes by default, so nothing exercises what the screen does when a picked URI yields no bitmap or cannot be opened. The reflection tests always pick both subject and chapter, so a submit with only the subject chosen is never tried.

The risk in the picker paths is that the result handler probably decodes or opens the URI and uses the result without checking it. A null bitmap or a FileNotFoundException would then end the activity. For the accomplishment screen I reproduce the undecodable case by calling ShadowBitmapFactory.setAllowInvalidImageData(false), which makes the shadow act as a device would. I write plain text bytes into a cache file and hand its FileProvider URI back through receiveResult. For the graphic-organizer screen I use the other failure: a FileProvider URI for a cache file that was never written, standing in for a picture removed after it was picked. Splitting the two failures across the two screens keeps each test focused. Between them they cover both the decode path and the open path.

What the tests should pin down is the visible outcome, not the internals. After the result arrives, the next started activity is still PreviewImagePageAccomplishmentActivity or PreviewImagePageTalleRaActivity. That shows the screen survived and carried on to the preview. I am not asserting on any toast or on which bitmap the preview gets, because that would tie the tests to details that may reasonably change. I also need to check whether the shadow setting for invalid image data leaks into later tests. Robolectric probably resets shadow state between tests, but I want to confirm that before relying on it.

For the reflection, the concern is the chapter spinner's default. If nothing is picked, its first item may still carry a real chapter id, and the reflection would be stored under that chapter. The test picks subject index 1, leaves the chapter alone, fills all six text fields (three_one_txt through one_txt) and clicks btn_submit. It then asserts that no activity was started and that server.portal has no "reflections" row for user_id 101. Checking the store directly is the point: a screen that moved on would be one symptom, but a silently saved row is the real harm.

Filling every text field matters for the edge case. If any field were empty, validation on that field could block the submit for an unrelated reason, and the test would pass without proving anything about the chapter. The same care applies to the picture tests. The title is set and, for the graphic organizer, subject and chapter are picked, so the only unusual thing in each flow is the picture itself.

Only this test file changes. If any of the three tests fails against the current screens, the fix belongs in those activities' result handling or in the reflection submit validation, and I will look at them then. The tests are written so they fail loudly on exactly the behaviour described and on nothing else.